Moving a file or folder to another directory in the IDE sends nothing to the language server, although renames in place are reported. Servers that track workspace file operations therefore miss moves and can leave stale paths or imports behind. Moves should be reported the same way renames are, since to the language server a move is just a rename with a new path.

Today `WorkspaceFileOperationsAsyncListener` sorts incoming VFS events into create, delete and rename groups. Renames are picked out as `VFilePropertyChangeEvent` instances whose `isRename` is true. A move comes through as a `VFileMoveEvent`, which fails that check, so it falls into no group. If a batch holds only moves, all three lists are empty and the listener returns null early. The LSP workspace file operations have no separate move notification, and a rename carries an old URI and a new one, so a move fits that shape directly. The simplest fix is to let `VFileMoveEvent` into the rename group and not invent a new category.

The filter condition mixes `&&` and `||` without parentheses. It reads correctly because `&&` binds tighter, but I should check it carefully. The bigger job is in the code that later builds the rename parameters. It probably casts these events to `VFilePropertyChangeEvent` or reads the old and new names from property values. For a move it has to take the old path from the old parent plus the file name, and the new path from the new parent. That code needs a look and a change. Tests should check that a move produces a rename with the correct old and new URIs, that a batch with only moves is not dropped, and that a plain rename still works as before.